The online-shop section toggle in the EDD basic flow reaches the fragment's web-link input layouts and error text through static helpers on EddBasicOnlineShopFragment that take the fragment as an argument. That indirection is awkward, hides which fragment is involved, and keeps extra static entry points around only for this caller. The toggle should read the views straight from the fragment instance it already holds, so those static helpers can be retired. Behaviour must stay exactly the same: the error icon on all six web-link fields follows the flag, and the error text is shown or fully collapsed.

Today setSectionsVisible calls toggleErrorIcon$default on six TextInputLayouts: website, app, Facebook, Instagram, Twitter and others. It then sets the web-links error TextView to visibility 0 or 8. Every view comes from a static method on EddBasicOnlineShopFragment that is handed the captured fragment. The toggle already holds that fragment, so routing through class-level statics adds nothing. It also forces the fragment class to keep static forwarding methods that exist only for this lambda.

I'll call the getters on the fragment instance: getWebLinksWebsiteTextInputLayout(), getWebLinksAppTextInputLayout() and so on, plus getWebLinksErrorTextView(). Everything else stays as it is. The toggleErrorIcon$default arguments (visible, null, 2, null) are unchanged, and so is the 0/8 visibility choice. The comment explains why GONE (8) is used rather than INVISIBLE: hiding should drop the error text out of the layout, not leave a gap. I'm not refactoring the six near-identical calls into a loop. That would be a separate change and would blur the point of this one.

This depends on the fragment exposing those getters as instance methods this class can reach. That likely means making them non-private where they are declared, so I need to check their current visibility. Once nothing else uses the static variants, they can be removed. I still need to search for other callers before deleting them. A test should show two things. With visible true, all six layouts get their error icon turned on and the error TextView is VISIBLE. With visible false, the icons are off and the TextView is GONE, not INVISIBLE. It should also confirm that the views touched are the ones belonging to the fragment instance the toggle was built with.